The personal info screen has no test covering how a driving age is changed. I want a test for the case where a user types a run of digits too long to parse as a number: the screen should refuse it with the "too old" message and send nothing to the server. I also want it to check that a sensible age is sent as driving_date and then shown on the screen with the 年 suffix. Without this, a regression in either path would go unnoticed.

The Mine tab tests already open screens by tapping rows and checking what the fake server received, for example the nickname change. I can follow the same pattern. I tap info_area on the Mine tab to start PersonalInfoActivity. Then I tap the driving age row, which has id 106 (ITEM_DRIVING_AGE). That opens a MaterialDialog with a text input, which I fetch through ShadowDialog.getLatestDialog(), fill in, and confirm with the POSITIVE action button. Since I enter an age twice, I put these steps in a small helper, enterDrivingAge, rather than writing them out inline each time.

The edge case I care about is "12345678901". That is eleven digits, which is past the int range. If the screen parses the input naively, this could throw or wrap around instead of being rejected. The test should require that the personal_infomation_driverage_old toast appears and that lastReceived("user.set_ext") is still null, meaning no request went out. The second step enters "8". It checks that "8年" eventually appears in the decor view, waiting with waitFor because the update is asynchronous. It also checks that driving_date equals "8" in the last set_ext request. I still need to look at how the activity parses the value, because the test may show that the parsing code itself needs to change.